HomeAdapter imports and types its `listener` and `carouselListener` fields as `androidx.fragment.app.K_2`, a name that is unclear and does not read as a real AndroidX type. The fields should be typed as the standard AndroidX Fragment so the adapter's listener types are clear and compile against the normal fragment library.

The adapter keeps two host references: `listener`, which is lateinit and non-null, and `carouselListener`, which is nullable and defaults to null. Both are typed as `K_2` from `androidx.fragment.app`, and that name is unclear. The package also holds `FragmentManager`, which the adapter already imports, so these references are almost certainly fragments. I'll change the import to `androidx.fragment.app.Fragment` and retype both fields to match. Nullability and initialization stay the same, since only the type name changes.

Code that assigns these fields, probably the home screen fragments, needs a check that it passes a `Fragment`. The same goes for places that read them, such as view holders or click handlers that cast or call methods on `listener`. Any of those that relied on `K_2`-specific members must compile against `Fragment`. There is no behavior to test here beyond a successful build and the home list still binding and dispatching clicks as before.